The translation retry wrapper is hard to read and review. Its constructor and deliver method take parameters named i and z. The loop also copies every result field into locals named z2, i3, i4, exc and str. Readers cannot easily check how the retry limit and the reported failure values behave. I want descriptive names for all of these, with behaviour left exactly as it is.

Today TranslationRetrier calls service.translate with the request and the int mode it was given. On success it passes the code, the text and the boolean to onModelResult. Otherwise it counts the attempt, and once the count reaches retryLimit it reports onModelFailure with the last result's code, flags and error. The existing comment spells out those semantics: retryLimit counts all attempts, and a limit of 1 or less means one call. Names like i2 and i3 hide that. The count is easy to misread as a retry count rather than an attempt count. I am renaming the constructor argument to retryLimit, the mode to protocolMode, the boolean to flag and the counter to attempts.

I am also dropping the unpacked locals and reading fields straight off translationResult. Each result is used once per iteration, so the locals only add noise. The `attempts >= this.retryLimit` check stays as it is. The TranslationCallback interface gets the same parameter names, and its doc comment now says it passes flag along. AsrRequestExecutor, TranslationService and AsrClient get the same treatment so the retry code reads alike everywhere. No test changes are needed. The behaviours that matter are that a limit of 3 gives at most three translate calls, that a limit of 0 or 1 gives exactly one, and that the last failure's values are the ones reported.